The Hokm bot miscounts how many cards of each suit are still unseen. Every card it plays from its own hand is subtracted twice, so its counts run low. Decisions that depend on what opponents might still hold, such as whether a suit is exhausted, then go wrong.

suitRemaining starts at 13 per suit. When the hand is dealt, each of the bot's own cards is subtracted in the loop over list. Then setCardAt subtracts again for every card played, whatever the player. When the bot itself plays, that card was already removed as part of its own hand, so it is subtracted a second time. Over a hand, the counts for suits the bot plays drift below the true number of unseen cards. They can even go negative.

The fix is to skip the decrement in setCardAt when player equals seat. I keep the up-front subtraction of our own cards, because that is what lets the bot reason from the deal onward. trickCards.add stays unconditional, so the trick still records every card. I also update the comment at the hand setup so it says played cards from the other seats only. A test should deal a hand, play one of the bot's own cards and one from another seat, and check that each suit's count falls by exactly one per distinct card.